The iframe element class reads and writes its attributes through bare integer ids such as 6, 58, 57, 13, 119, 97, 102, 56, 45 and 43. Nothing in the class says which attribute each number means. A mistyped id would silently read or write the wrong attribute, and a reviewer cannot check the mapping by eye.

I want every attribute accessor on the iframe element to refer to its attribute by name, with behaviour exactly as it is today. Similar accessors in the image element, the pilot and the painter factory should get the same treatment so the codebase is consistent.

Each property accessor in DIFrameElement is a thin pair. The setter calls setAttributeById with a numeric id and the given value, and the getter returns getAttribute for the same id. The ids cover align, marginwidth, marginheight, border, width, scrolling, src, longdesc, height and frameborder. The numbers are the only link between a DOM property name and the stored attribute, so the code is hard to audit. Other classes repeat several of the same ids: 13 is border in both the image and iframe elements, 102 is src in the iframe, the image element and the painter factory, and 43 is frameborder in the frameset handling. Any drift between those copies would go unnoticed.

I will replace each literal with the matching named constant from ice.dombase.HTML and add the import, for example HTML.ATTR_ALIGN for 6, HTML.ATTR_MARGINWIDTH for 58 and HTML.ATTR_FRAMEBORDER for 43. I prefer a shared constants holder to private constants inside each element class, because the same ids are used by DImageElement, ThePilot and ElementPainterFactory. Per-class copies would just move the duplication around. Tag ids get the same treatment in the other files, such as the option, body, frameset and param tags, so attribute and tag numbers are handled consistently.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which attribute a property maps to. So I still need to check each constant in the HTML class against the number it stands for, for every id touched. The doc comments on getContentDocument and on src stay as they are. So do the behaviours they describe: the dochack fallback, and src left unresolved against the document.

A test should pin down, for each iframe property, that a setter followed by the getter round-trips the value. It should also check the mapping to the markup attribute: setting the attribute by its HTML name, such as "frameborder" or "marginwidth", must show up through the corresponding getter. That catches any constant bound to the wrong attribute. The same round-trip and mapping checks belong on the image element's accessors, including isMap, where false passes null to setAttributeById and true stores "ismap".